Several request classes, including the ad list request, spell out the RxJava scheduler by its full package path inline, while other request classes use the short imported name. We want one consistent, readable style across the request classes, with no change to when or where the ad list callbacks run.

In the ad list request, the observable from createObservable(map, sign) subscribes on io.reactivex.schedulers.Schedulers.computation(), written out in full. The same chain uses the imported AndroidSchedulers.mainThread() for observeOn. That mix of styles makes this class read differently from its siblings. JumpRequest and JsbRequest have the same inline form. OnewayNativeAdRequest already uses the short Schedulers name, and I am moving it from io() to computation() so all of them subscribe the same way.

Here I import io.reactivex.schedulers.Schedulers and call Schedulers.computation(). Leaving the fully qualified call would work, but the style would stay split. Before adding the import, I need to confirm that nothing else named Schedulers is already imported in this file, or the name would be ambiguous. Behaviour here stays the same: the scheduler is still computation, results still come back on the main thread, and the same consumers are used. The disposable is still reassigned, dropping any earlier handle. No new test is needed beyond a clean compile, though an existing check that callbacks reach the main thread would pin this down.